Two problems show up in the marks screens. First, a row on the average-marks tab can draw its bars at the wrong size once the list reuses it. If the row was first bound with a value above 5 and is then bound with values that are all 5 or below, the bars still scale to the old, larger maximum instead of to 5. Second, the total-marks adapter breaks when it gets a response that carries no subjects map. Such a response should simply produce no rows. Both need fixing and covering with tests so they stay fixed.

PerformanceChartHolder keeps a `scale` field, the divisor for bar widths. It starts at 5. When any of the three values is above 5, `bind` replaces it with the largest of them. Nothing ever sets it back. A RecyclerView reuses holders, so a holder first bound with 8, 6 and 4 keeps a scale of 8. When it is later bound with 4, 4 and 4, the bars are drawn at 4/8 of the width instead of 4/5. The fix is to set `scale` to 5 in each bind, just before the check for values above 5. The doc comment has to change too: it now says the value starts at 5, and it should say that each bind sets it to 5. I could compute a local scale and leave the field alone. Resetting the field is the smallest change, though, and keeps the existing structure. The "never zero" guarantee still holds, because the only replacement is a maximum above 5.

TotalMarksAdapter's `setResponse` checks only that the response is non-null, then calls `getSubjects().keySet()`. A TotalMarksResponse built without subjects probably has a null map, which throws. I'll guard on `getSubjects() != null` as well. I still need to check that `getItemCount` reads `subjects` in a way that gives 0 when it was never filled. The test will confirm this.

For tests in MarksTest, I open the average tab and wait for "Русский язык" to appear. Then I take the holder at adapter position 1. I reach the binding's `thirdButton` through ReflectionHelpers, because the `binding` field isn't exposed. I call `bind` twice, first with 8, 6, 4 and then with 4, 4, 4, and idle the main looper so the layout work runs. The assertion is that the bar's `markField` width equals `markText.getWidth() * 4 / 5`. This pins the width to a scale of 5, not 8. A second test creates a `TotalMarksAdapter(3)`, passes it an empty `TotalMarksResponse`, and expects zero items.

The second test never starts the server, so the `@After` teardown would hit a null `server`. I'll guard the stop call with a null check and still clear the Firebase instances.